Manually adding a printer does not finish cleanly. The online status and its "手动新增" history entry are probably not recorded against the new printer, and the caller's printer object never learns the id it was stored under. After a manual add, the printer and its status history should both exist and be visible, and the caller should be able to refer to the new printer by its id.

Today the add path generates `printerId` with the Snowflake worker and inserts the row on `conn`. It then calls `createIntfFromSnmp`, and then calls `changeOnlineStatus(printerId, onlineStatus, "手动新增", nowStr)`, all before `conn.commit()`. `changeOnlineStatus` takes the id, the status, the reason text and the time, not the connection, so it probably works on its own connection. That connection cannot see the uncommitted printer row, or it waits on its locks. Either way, the status update and history record go missing or stall. I will commit the insert and the interface rows first, then update the status. I will also set the generated id back on the passed-in `printer`, so the caller can return or reuse it.

One edge case follows from this order. If `changeOnlineStatus` throws after the commit, the catch still calls `conn.rollback()`. That undoes nothing, and the printer stays saved without its status entry. I accept that, since the alternative is that it is never recorded at all. A test should add a printer through the route. It should then check three things: the row exists, a status history entry for that id exists, and the returned printer carries a non-empty id.